The banner listener for Admax reaches all of its ad state and helpers through a class called DebugFlags. That name says nothing about ads, so anyone reading the banner error, load and click paths has to guess where the banner, the queue and the logging live. The ad callers, this listener among them, should reach that same state and those same helpers under a name that says they belong to ad management, with clearer names for showing a banner and logging a click. Behaviour must not change at all: same events logged, same banners shown, destroyed and rescheduled.

Today the Admax listener's callbacks use only static members of DebugFlags. On a load failure, it first checks that the event belongs to the current admaxBanner by comparing hash codes. It then logs the error, reads reload (true only in banner mode before admobBannerShown is set), destroys the banner and calls showNextFromQueue(reload). On a successful load it logs, stamps admaxBannerLoadedAt in banner mode, and either only sets admobBannerShown on the first banner-mode load or shows the banner through showBannerView, zeroes admaxBannerElapsed and schedules the refresh. A click logs "Banner" via logGaEvent. Nothing is broken; the problem is that DebugFlags is a misleading home for all of this.

Renaming DebugFlags outright would touch every caller in one step, billing code included. Instead I give the ad code a second name, AdsManager, as a subclass of DebugFlags. Static fields and methods reached through the subclass name resolve to DebugFlags' own. So admaxBanner, admobBannerShown, admaxBannerElapsed and the rest stay one shared state no matter which name a caller uses. Where I want a clearer name, AdsManager adds a thin forwarder: showBanner calls showBannerView, and logBannerShown calls logGaEvent. Here I switch every reference in this listener to AdsManager and use those two new names.

The edge cases to keep are the ordering and the stale-event guard. reload must still be read before destroyAdmaxBanner, because destroying probably changes the state it depends on. The hash-code check must still compare against the same admaxBanner instance, and it does, because the field is shared. The Admob listener, the ad load runnable, the interstitial check task, the resume runnable and the editor's create and destroy hooks move to the new name in the same way. A few references in those places still use DebugFlags; they reach the same state, so mixing the names is harmless for now. The other files that still call DebugFlags directly need a look later.

A test should pin down that an error on the current banner logs the Admax error event and destroys the banner. It should then call showNextFromQueue with true only in banner mode before the first load, and an event from a replaced banner must do nothing. A first banner-mode load only sets the flag, and later loads show the banner, reset the elapsed count and reschedule. A click still logs "Banner".